The image viewer's handler, and the update screen too, match the dialog "OK" message using the bare number 20130801. If the dialog utility ever changes that value, these screens quietly stop reacting to the confirm button. They should stay in step with the dialog code automatically.

When the confirm dialog's OK is pressed, ShowImageActivity's handler checks msg.what against the hard-coded 20130801. On a match it deletes the photo file at imagePath if that file exists, returns result code 20131009 and finishes. The value really belongs to DialogUtil, which holds it as a private constant OPERATE_OK, so callers have no choice but to copy the number. MoreActivity copies it the same way before calling downLoadApk. That duplication is the weak point. I could add a comment next to each literal, but comments drift as easily as literals do.

Instead I'll make OPERATE_OK public in DialogUtil and switch on DialogUtil.OPERATE_OK in both handlers. It stays a compile-time int constant, so it is still valid as a case label and the value does not change. I'll update the Javadoc wording to match. The 20131009 result code is a separate literal, and I'm leaving it out of scope. A test should confirm that an OPERATE_OK message still deletes an existing file and returns 20131009. It should also confirm that MoreActivity still starts the download on that message.